The background task that launches the player passes explicit `(String) null` casts to the project-branch and resource-info fetch calls. Related async tasks carry the same redundant casts. They add noise without changing behaviour. The calls should read plainly, with the same branch selection and the same results.

`doInBackground` takes the activity from `activityRef` when it is non-null. If the URL contains the CMS host prefix, it returns `ProjectJsonParser.fetchProjectBranches(activity, url, (String) null)`. Otherwise it returns `JsonPresenter.fetchResourceInfo(activity, url, (String) null)`. The cast on the third argument only matters if an overload with the same arity and a different reference type makes a bare `null` ambiguous. Before I drop the casts, I still need to check that none of these methods has such an overload. If one does, the plain `null` won't compile. The download and analysis tasks use the same pattern, along with `(Context)` casts around `activityRef.get()`, so I'm cleaning them together for consistency.

The conditional and the arguments stay exactly as they are. Only the casts go, so runtime behaviour should not change. Compiling the project is the main check. A test should confirm that a URL containing the CMS prefix still goes to the branch parser and that any other URL goes to the generic resource fetch.